While the calendar date is set in the lead list filter, every state emission tears down the open date picker and builds a new one. The picker flickers, loses what the user was doing, and may send a spurious OnDateDismissed. It should stay up like the other filter dialogs.

Today manageDialogCalendar calls dialogPickerCalendar?.dismiss() on every state change and then, if calendarDate is non-null, builds and shows a fresh MaterialDatePicker. Any unrelated emission while the picker is open therefore replaces it. Dismissing the old picker can also fire its dismiss listener, which sends OnDateDismissed before the new picker appears. That event would probably clear calendarDate and close the picker the user is looking at. The comment admits this and calls the picker the exception among the dialogs.

I want the same show-once pattern the other dialogs use. When calendarDate is null, dismiss and return; dismissing there may still fire OnDateDismissed, which is acceptable because we are closing anyway. When it is set and dialogPickerCalendar?.isVisible is true, return early. Otherwise build the picker as before. One edge case still needs a look: if a different calendarDate arrives while the picker is open, the visible picker keeps its original selection. I also need to confirm that isVisible is false once the fragment is dismissed, so reopening works. Tests should check that repeated emissions with calendarDate set produce a single picker and no OnDateDismissed, and that clearing calendarDate dismisses it.